The config helper in the video item mapper tests patches the mobile config fixture by exact text matching. When the fixture's layout or values change, the patch silently does nothing, so the tests run against the wrong base URL and allowed regions. The overrides must always apply.

Right now `config()` reads `mobile/config.json` as raw text and runs two string `replace` calls. One swaps `"allowedRegions": ["IT"]` for lowercase `"it"`, and the other rewrites the `baseUrl` value before Gson maps the text to `RaiMobileConfigurator`. Each replace only fires if the fixture holds that exact substring, with the same spacing, the same casing and the same current value. The fixture data is probably being reshaped to match the live format, and the geo-protection shape in the download mapper test is moving too. If that happens, the replacements just stop matching and nothing fails.

I'll parse the file into a `JsonObject` first. Then I set `baseUrl` with `addProperty` and put a one-item list `["it"]` as `allowedRegions` inside the `geoservice` object. Both calls overwrite whatever value is there, so the current value no longer matters. If `geoservice` is missing, `getAsJsonObject` returns null and the test crashes loudly instead of passing quietly. Other helpers that patch fixtures by text probably need the same look. The tests should keep pinning that a custom `baseUrl` reaches the mapped output, and that the lowercase region still matches.